The accounts test is awkward to read in two places. The `type` helper spells out the fully qualified `android.app.Activity`. The duplicate-email registration test asserts a negated condition through `assertTrue`. I want both written idiomatically so that failures read clearly and the file stays consistent, with test behaviour unchanged.

In AccountsTest, the `type` helper takes an `android.app.Activity` written out in full, while the other Android classes it needs are imported at the top. I'll import `android.app.Activity` and use the short name, which makes the file consistent. The duplicate-registration test ends with `assertTrue(!again.isFinishing())`. That works, but it hides the intent, and the negation makes the failure harder to interpret. `assertFalse(again.isFinishing())` says directly that the second RegisterActivity must stay open after the "This e-mail is already registered" toast, so I'll add the static import for `assertFalse` next to the existing JUnit asserts.

Both edits are pure readability changes. The assertion checks exactly the same condition as before. Callers of `type` still pass activities, so the signature does not change for them. I'll keep `assertTrue` imported because other tests probably still use it. No new test is needed, because the existing test already checks that a duplicate email keeps the activity from finishing.